The in-app purchase screen still uses the older wait-dialog helper, while the settings screen and the database update check now share a single wait helper. With two helpers, a wait dialog opened through one may never be closed by the other, which risks leaving a spinner stuck over the purchase screen. The purchase screen should show and close its waits through the same shared helper as the rest of the app. It should also get its host activity through the standard fragment accessor, so that dialogs attach to the right activity.

Today InAppPurchaseFragment opens a wait dialog through DoWaiting.showSimpleProgressDialog in three places. The first is onProductPurchased, just before VerfiyTrancations. The second is onBillingInitialized, before the SKU listing request. The third is just before loadOwnedPurchasesFromGoogleAsync. It closes the dialog with DoWaiting.removeSimpleProgressDialog in onSkuDetailsResponse, onSkuDetailsError, onPurchasesSuccess, onPurchasesError, and in the branch where counter[0] drops to zero or below. Two lines get the host through getLifecycleActivity(): the activity field set in onCreateView, and the AlertDialog.Builder for the success message. It is unclear why that accessor is used, since the plain Fragment method for this is getActivity().

The need comes from the rest of the app. SettingsFragment already moves its file-relocation wait over to DoWaitingWithCancel, and the new CheckDataBaseUpdate shows and removes its wait through that helper too. These helpers probably each keep their own static dialog reference. If the purchase screen stays on DoWaiting, two unrelated dialog slots exist side by side. A remove call on one helper would then leave a dialog opened by the other still on screen. One helper for the whole app means one place that owns "the current wait dialog".

I'm swapping the helper one-for-one at every show and remove site. I'm not reworking the waits into something fragment-scoped, because the other screens just took the same static-helper approach and this screen should match them. The arguments stay as they are: empty title, the wait string, and false as the last argument. I still need to check what that last flag means in the new helper, because a comment in SettingsFragment describes its dialog as non-cancelable. I'll keep the behaviour the callers ask for and not change it here. For the activity, I'm switching both uses to getActivity(), matching what SettingsFragment does now.

Edge cases. onBillingInitialized shows a wait and the owned-purchases check shows another. If these can overlap, whether the helper replaces or stacks dialogs decides if one remove is enough, so I'll look at how it handles a second show. The SKU callback removes the dialog inside its try, before looping over the details, so an exception in the loop still leaves the screen clear. The verification path removes the dialog only when counter[0] <= 0, so every branch that decrements the counter must reach that check. getActivity() can return null once the fragment is detached, and billing callbacks can arrive late. That, and getString in those callbacks, still needs a look when the screen is closed mid-request.

Other things change alongside this. The import moves from DoWaiting to DoWaitingWithCancel. SettingsFragment gets the same treatment, including CheckDataBaseUpdate now being constructed with getActivity(). Any other screen still calling DoWaiting should probably move as well, so the old helper isn't left holding a dialog nobody closes. Once nothing refers to DoWaiting, it can likely be dropped. I'll search the project for remaining references before deciding.

A test should pin down that after each terminal callback no wait dialog remains showing. Those callbacks are SKU success, SKU error, purchases success, purchases error, and the verification count finishing. It should also check that a dialog opened by the purchase screen is closed by the same helper the settings screen uses. Finally, the success AlertDialog and the waits should attach to the fragment's current activity after a configuration change, not to a stale one.